Several activities, including the login screens, still get their context from the older getActivityContext() accessor. This covers confirmation dialogs, starting the login flow, navigating home and opening the login flow navigator. Other code uses the general getContext() accessor, so the project has two names for what should be the same thing. I want every call site in these activities moved to getContext() with no change in what users see: dialogs appear as before, and login success still leads to the same screens. That leaves one consistent way to get a context and makes the old accessor easier to retire.

Right now LoginPasswordActivity calls getActivityContext() in five places. Two are the click handlers that build a confirmation dialog with DialogBuilder.create, both of which use a null negative listener so cancel just closes the dialog. Another passes the context to LoginFlow.start after the IM login. Another is the success callback, which sends a LoginStateEvent, calls AppNavigator.goHomePage and posts a LoginEvent. The last is the helper that puts a LoginType under "KEY_TYPE" and calls LoginFlowNavigator.launch. The same pattern appears in SetPasswordActivity, LoginCodeActivity, LoginHelperCallback (through resultCallback.activity), SetUserActivity and UserZoneActivity, and probably in further files too. The need is consistency: the base activity classes probably expose getContext() as the preferred accessor.

I'm doing a plain one-for-one swap at each call site rather than keeping getActivityContext() as a forwarding alias. An alias would keep both names alive and let new code keep using the old one. The swap only works if getContext() returns the activity itself and not the application context. DialogBuilder needs a window to attach to, and the navigator calls that start activities behave differently without an activity context. I still need to check that in the base classes, including TakePhotoActivity, which SetUserActivity and UserZoneActivity extend.

The other subtle point is scoping. Many of these calls sit inside anonymous View.OnClickListener and LoginFlow.LoginFlowListener instances. An unqualified getContext() must resolve to the enclosing activity and not to some method on the listener type. Neither interface probably declares one, but I'll confirm that. Calls on resultCallback.activity also need getContext() to be reachable from that object's type. Compiling proves most of this. A useful test would tap each confirmation link and check that the dialog shows. It would also run a successful password login and check that the home page opens and the LoginEvent is posted, just as before.